The generated message classes in app.messages, including DataAndItemMessage, do not compile against the protobuf-lite runtime. They import their protobuf types from a bare `protobuf` package and name the out-of-space exception with a `$` form, and neither of these resolves. Their parsing code also reaches into builder internals to merge a repeated nested message. I want these classes to build cleanly against the real com.google.protobuf lite library's public API. Wire format, field presence and the merge-on-repeat behaviour must stay exactly as they are, so that messages keep working.

Right now DataAndItemMessage imports Builder, ByteString, CodedInputStream, CodedOutputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, MergeFromVisitor, MethodToInvoke, Parser and Visitor from a package called `protobuf`. The runtime the class extends lives under com.google.protobuf, so these imports probably don't resolve. The writeTo signature declares `CodedOutputStream$OutOfSpaceException`. That is imported as if it were a top-level class, but OutOfSpaceException is a nested class of CodedOutputStream, so the source needs the dotted form. InvalidProtocolBufferException is already imported correctly and stays as it is.

In the lite runtime, MethodToInvoke, Visitor, Builder and DefaultInstanceBasedParser are nested inside GeneratedMessageLite. I could import each nested type on its own line. But qualifying them as GeneratedMessageLite.X at each use keeps the import block down to the top-level types: ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser. It also makes plain where each type comes from. That qualification applies to the dynamicMethod parameter, the visitor cast in the visit case, the builder local in the field-3 case, and the lazy PARSER construction.

The harder part is the merge when tag 26 (field 3, item) appears more than once. Today the code calls builder.copyOnWrite() and then builder.instance.visit(MergeFromVisitor.INSTANCE, item). That depends on a protected method and a protected field of the builder, plus a visitor singleton, none of which this class should be touching. The public builder.mergeFrom(item) probably does the same copy-on-write plus merge-visit internally, so I'll use it instead. The sequence around it stays as it is. If item is non-null, take item.toBuilder(). Read the new Batch with Batch.defaultInstance.getParserForType(). Merge. Then buildPartial(), so that required-field checks don't reject a partial result. Because Builder is a raw type here, mergeFrom is an unchecked call, but dynamicMethod already suppresses "unchecked".

The edge cases I want to keep unchanged are these. In the visit case, presence for data is judged by identity with ByteString.EMPTY, so a distinct empty ByteString still counts as set. writeTo skips data only when isEmpty(). Field 1 is never read or written. The double-checked PARSER creation under synchronization on DataAndItemMessage.class is untouched apart from the qualified constructor name. The same repair is needed in the sibling messages: ContainerMessage, MultiFieldMessage, CountAndNestedMessage and probably others in the package. Each has the same import block apart from ByteString, the same throws clause, Visitor and Builder locals, and copyOnWrite merge for its nested field. Other usages of the bare `protobuf` package elsewhere in the project still need a look.

A test should confirm that the class compiles and that a message with data and item survives a serialize/parse round trip. It should also feed an input where field 3 occurs twice with different Batch contents and check that the result is the merge of both, not just the last one. A partially initialized Batch should come through that merge without throwing. Finally, a parse of DEFAULT_INSTANCE bytes should yield an equal message, and the parser getter should return the same instance on repeated calls.